The update-permit mutation class can't be read or maintained on its own terms. Several spots call out to helper classes in an unrelated third-party package (com.microsoft.clarity…). These helpers have unclear names such as a_2.w, a_2.s, a_2.t and b.u, and they build argument maps, check the list mutator, and finish toString strings. This ties our GraphQL operation classes to another library's internals, which can change or vanish at any time. The wanted result is a mutation class that uses only the Apollo runtime and the JDK, with exactly the same behaviour.

Today `UpdatePermitMutation` imports `com.microsoft.clarity.d1.b` and `com.microsoft.clarity.o1.a_2` and calls a fully qualified `com.microsoft.clarity.jc.a_2.o`. The static `$responseFields` for `updatePassAllocation` use `a_2.w(2, "kind", "Variable", "variableName", …)` for each of the six arguments inside `updatePassMasterAllocationRequest`. Going by the arguments, that probably yields a two-entry map of kind and variableName. Two `toString` methods pass a half-built `StringBuilder` plus a final value and a "}" suffix into `o` or `b.u`. The mutator-based builder for `permitAllocationAccountAccessTypeMappings` starts with `a_2.s(mutator, "mutator == null")` and later calls `a_2.t(mutator, builders)`. The first probably null-checks and hands back an empty list. The second probably runs the mutator and hands back a fresh result list.

The root problem is the dependency, not a wrong result. These helpers belong to an analytics SDK, not to us. Their names tell a reader nothing, and our generated-style classes should not rely on someone else's internal shared code. Other operation classes follow the same pattern: `GetPassMasterByIdQuery` uses the same `a_2.w`, `a_2.s`/`a_2.t` and `b.s` calls, and `PurchasePermitMutation` uses `a_2.w`; both need the same treatment. I should also search the project for any remaining `com.microsoft.clarity` imports in this package, since further files are probably affected.

I could write our own small helper class that mirrors those calls. That would keep the call sites short, but it just swaps one opaque utility for another. The file already uses `UnmodifiableMapBuilder` for the outer argument maps and already imports `Utils`. So I will inline the plain Apollo idioms:
- each inner argument map becomes `new UnmodifiableMapBuilder<String, Object>(2).put("kind", "Variable").put("variableName", …).build()`;
- each `toString` simply finishes with `.append(value).append("}").toString()`;
- the mutator method calls `Utils.checkNotNull(mutator, "mutator == null")`, creates its own `ArrayList`, calls `mutator.accept(builders)`, and starts a fresh result list.

This matches how the rest of the file reads, and anyone familiar with Apollo's generated code will recognise it.

The edge cases are about keeping behaviour identical:
- **Null entries.** In the mapping list, nulls must still stay aligned by position. The existing loop maps a null mapping to a null builder, and the build-back loop maps a null builder to a null entry. Neither loop changes.
- **Mutator contract.** The mutator edits the builder list in place, so the result must come from `builders` after `accept` returns. The field then gets a new list rather than being edited in place.
- **Null fields in `toString`.** `StringBuilder.append` renders a null field as "null", which is probably what the old helpers did too.
- **`$toString` caching.** The cached value is still computed only once, so that stays as it is.
- **Variable names.** `isAutoRenewal` maps to the variable `autoRenewEnabled` and `id` maps to `permitId`. Those pairings have to carry over exactly, because they define the wire request.

Removing the two imports is only safe once every use in the file is gone. The fully qualified `jc.a_2.o` call has no import at all, so it is easy to miss and I need to catch it separately. Once nothing references them, the imports can go.

Tests should pin down the following:
- The argument map under `updatePassAllocation` equals the expected nested map, key by key, including the `autoRenewEnabled` and `permitId` pairings.
- `toString` for `PermitAllocationAccountAccessTypeMapping` and `UpdatePassAllocation` produces the same text as before, including when fields are null.
- The mutator builder round-trips a list containing a null entry, with positions preserved.
- It applies changes the mutator makes to the builders.
- It fails with the "mutator == null" message when given null.
- An element builder without `__typename` still throws on build.